The parsing code in TriggerAction and its subclass ExpressionAction is hard to read. The second parameter of parseAction is called triggerType, but it probably holds the tag that ends the element being parsed, not a trigger type. A generic local named str is reused for several different XML attributes. Please give these clearer names so the code says what it does. Parsing behaviour must stay exactly the same.

Today parseScene reads the scenetype and extend attributes into one local called str. parseAction reuses a str local for target, which it splits on the first dot into targetId and property, and then again for delay. The second parameter of parseAction is named triggerType. Nothing in the lines I am touching uses it. From how callers probably use it, it is the tag name that marks where parsing of the action element stops. Calling it triggerType suggests something it is not, and that misleads anyone writing a new subclass.

I will rename the parameter to closingTag in TriggerAction and in the ExpressionAction override. Java does not require override parameter names to match, but they should read the same. In TriggerAction the str local becomes attribute. I am keeping one reused variable rather than one per attribute so the edit stays small, and the name is still accurate for every value it holds. In ExpressionAction the local only ever holds the delay attribute, so I will call it delay there. Other subclasses that override parseAction, and any callers, still need a look to see whether they use the old parameter name.

The behaviour must not change. A missing target, or a target without a dot, still throws inside the try, so the method returns false. The comment that says this stays. Missing scenetype, extend or delay attributes still leave their fields untouched. The existing parsing tests, or a small one that covers a valid target, a dotless target and a delay value, should pass unchanged.